Tapping a drawer entry or a toolbar menu item that opens an outside app — a store listing, a link, or the share sheet — crashes the app when no installed app can handle it. This happens on devices with no store or browser, for example. The app should stay on the current screen instead of crashing. The same fix is needed on every paper screen, not just this one.

In FormThreeMs8, the navigation-item handler builds an intent in one of its branches and then calls startActivity(intent) directly. It then closes drawer_layout. onOptionsItemSelected is a run of separate ifs, starting with R.id.home and ending with the text/plain share, and each one calls startActivity itself. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other screens use the same pattern, so they probably all need the same treatment.

I'll wrap the single startActivity in the drawer handler in a try/catch for ActivityNotFoundException. In the options method, I'll put one try/catch around the whole chain of ifs rather than one around each call. That keeps the change small, and since at most one id matches, nothing after the failing launch is skipped. I could check resolveActivity before each launch, but that adds a branch per item. Package-visibility rules on newer Android versions can also make that check misleading. The catch is left empty on purpose, so the user simply stays put.

The drawer close and the super.onOptionsItemSelected return sit outside the try, so they still run after a failure. A test should launch a view intent with no resolver present and check that the activity survives. It should also check that the drawer still closes.